On the team external-link detail screen, the link's icon reaches the icon row by looking inside that row for a child view ID that belongs to the row's own layout. This is fragile, and the icon can probably fail to appear. The icon should load reliably wherever the screen sets it, and the team management screen's icon and cover rows should behave the same way.

In TeamExternalLinkDetailActivity, three places load the link icon with ImageLoader: one inside a callback using this@TeamExternalLinkDetailActivity, one in the branch that runs before the else that calls requestData(), and one after parsing the JSON response. Each one reaches into the ItemView for R.id.linkicon with findViewById(R.id.iv_item_content) and passes the result as the target of a 35×35 rounded image. That ties the screen to an ID inside ItemView's layout. If that layout or ID changes, the lookup probably returns null and the icon stays blank or the call fails, and nothing flags it at compile time.

Rather than fixing the ID in each caller, I want ItemView to hand out its content image view itself through getContentImageView(). Then the child's ID stays internal to the widget, and every caller gets the same typed view. TeamManageActivity uses the same lookup for team_image and team_coverimage, including inside its upload callbacks, so it has to switch in the same pass. Any other screens that dig into ItemView this way still need a look. A test should pin down that after the data loads, the image view returned for linkicon is non-null and is the one the image is loaded into, in all three paths.